Back-press and click flows in the view binders currently come from a homegrown flows package (ClickFlows, Builders). We want every binder, the gallery one included, to use the shared flowbinding helpers instead. That gives one consistent source for these event streams and lets the old helpers be retired.

In the gallery binder, the close-icon clicks and the back presses go into one transformations array. They are merged and fed to AttachedViewInvoke on the presenter. The back-press entry in slot 1 comes from flows.ClickFlows.backPresses(dispatcher, lifecycleOwner, true). The chat, send-button and subscription binders are moving to flowbinding.BackPressesKt.backPresses and ViewClickedFlowKt.clicks. If the gallery binder kept calling ClickFlows, the old helper could not be dropped, and back handling might differ between screens.

The fix is to swap that one call to BackPressesKt.backPresses with the same arguments: the dispatcher, the view lifecycle owner and true. Merging, onEach and the presenter handler stay as they are. I need to check that the new backPresses takes the same parameter order and treats the boolean the same way. The other binders pass isBackStack() there in one case, so the meaning matters. Any leftover imports of flows.ClickFlows elsewhere still need a look. A test should show that a system back press on the gallery screen still reaches AttachedViewInvoke, just as a close-icon click does, and only while the view lifecycle is active.